The order-show list screen no longer matches the interfaces and libraries the rest of the app uses. Its view import points at a package that is out of step with the other screens. Several overridden callbacks have names that differ from the ones the presenter contract, the pull-to-refresh listener and the paging/adapter callbacks declare. Avatar loading goes through a chain of calls with unclear names. The screen should build against the same contracts the other list screens use. Pull-to-refresh and paging should keep working. Avatars should still load with the default placeholder, full disk caching, centre crop and the fade-in animation.

Right now this activity imports OrderListView from a views package and CircleImageView from a com.will.network package. It loads avatars through a call chain on l_2 whose method names (c, a, j, b, f) say nothing about what they do. It overrides showContent, onRefreshingChanged, requestPage, onCreateViewHolder and onBindViewHolder. Every one of those is marked @Override, so each name has to match the interface it implements.

The sibling screens are settling on one vocabulary. RecordHistoryListActivity and OrderShowFragment implement the pull listener through onPullEnable. They use createViewHolder and bindViewHolder for the adapter, and they import their view contracts from ui. This screen still uses its own older names. Once the shared interfaces carry the new names, these overrides stop matching and the class no longer compiles. Even if it did compile, the callbacks would never be invoked, so the refresh animation and list binding would silently break.

I'll rename the implementing methods to fit the shared contracts rather than bend the interfaces back toward this class, because the other screens already depend on the new names. That gives onOrderShowsLoaded for the presenter result, onPullEnable for the pull state, loadPage for paging, and createViewHolder and bindViewHolder for the adapter. The method bodies stay as they are. For images I'll switch to Glide's readable API and keep the same sequence of options: with the application context, load the first URL, asBitmap, placeholder avatar_default, DiskCacheStrategy.ALL, centerCrop, animate with fade_in_image, and into mCoverIv. CircleImageView comes from de.hdodenhof, as in RecordHistoryListActivity.

The edge cases stay as they are, and I only need to keep the comments honest. frameAnimation is null until onPullEnable(true) runs once, so the null guard in onOrderShowsLoaded still has to sit in front of setRefreshing(false). Its comment should name onPullEnable. The pull callback still copies its parameter into the outer refreshing field so onPullDistance can see it. The avatar path still guards urls.length > 0 before indexing, and it falls back to the default drawable in the else branch.

Other code needs a look too. OrderListPresenterImpl probably calls the view's result method, so it has to call onOrderShowsLoaded. Any layout that declares the circle image view by its fully qualified class name probably needs the new package. A test should confirm that the class compiles against the ui contracts. It should also confirm that a loaded result stops refreshing only once the animation exists, and that onPullEnable(true) updates the refreshing state. Paging should pass goodsBarcode, page and pageSize through to loadOrderShows, and an empty or missing avatar string should end up with avatar_default.